Picking a category chip in the add-expense sheet writes the chip text through a binding type the sheet no longer uses, so it fails the cast. The chip text should land in the sheet's description field. Entering a manager password digit goes through helpers with unclear names; it should run in the managers view model's own scope with standard coroutine calls, so the code is easier to follow.

In the add-expense branch of CategorySelectClickListener, I take the sheet's binding, null-check it with Intrinsics.checkNotNull, and cast it to AddExpenseBinding to set categoryText. The sheet is now inflated with the generated SheetExpenseBinding from the com.cyvelin.cashier.databinding package, so that cast fails at runtime. The chip text belongs in that binding's etDesc field. I cast to the generated class, write to etDesc, and drop the old import. The null check stays, since a sheet with no view still has a null binding. The sibling dispatcher classes are moving to the same generated bindings at the same time, so I keep this one in line with them.

For the keypad branch, the digit still comes from casting the action to KeyPadAction.Number. Only number keys may use this kind, since any other KeyPadAction fails the cast, and I leave that cast alone. The launch currently goes through h6.u_2.q with androidx.activity.p_2.h(model), and what those calls do is unclear. I replace them with BuildersKt.launch on ViewModelKt.getViewModelScope(model), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that builds SetPasswordCoroutine(model, digit) and invokes it with the continuation. This matches how DriverActionTask and the report printing are being launched elsewhere. I still need to check that SetPasswordCoroutine offers that two-argument constructor and an invoke taking a continuation.

Tests should pin down two things. Clicking a category chip sets the chip's text in etDesc. A number key press launches the password update in the view model's scope with the right digit.